The unknown-church test in StartTest opens church "9999" and leaves state behind that later starts in the same JVM pick up: that church stays as the app's home church. Other start tests can then load it beside their own home church and fail or behave differently depending on test order. Each start test should begin from a clean application.

In StartTest, unknownChurchOpensUnloadedWithNoArea calls LibAbstractActivity.goChurch from AppRunner.startAtHome() with id "9999", settles, and checks that the ChurchActivity's church has that id, is not loaded, and has a null area. Opening a church makes it the application's home church. That home church is held by app singletons, probably the church view model, and those live for the whole JVM, not for one test. The next start test in the same class would then load "9999" alongside its own home church. Resetting those singletons between tests is possible, but it means reaching into app internals from test code and getting every cached field right.

The simpler fix is to move the test into its own class. The class then gets a JVM of its own, and StartTest stops running it. The new class needs the same runner, the PlayServicesDevice shadow, and StubServer.ensureRunning() in a @Before. The three assertions stay as they are. After the move, StartTest no longer uses the Church import or the assertFalse and assertNull imports, so they go.